Opening MainAct on a given tab in the tests is done in several ways: a Gas helper for the gas tabs, a Mine helper for the mine tab, and hand-written main-then-click code elsewhere. I want one shared way to get MainAct on any bar tab, so test setup reads the same everywhere and is easier to maintain.

Right now MainTab3FrgTest calls Gas.tab(R.id.main_tab3). That helper builds Ui.main() and clicks the bar id. Mine.mineTab() does the same thing for main_tab4. Shop.shopTab, EvaluateActTest, PayOrderActTest and LoginActTest each repeat the two lines inline. LoginActTest also builds MainAct through Robolectric directly and idles the looper itself. It is the same step in every place, only with different bar ids. It fits best in Ui, next to main() and tab(), as an overload that takes the bar id. I rule out keeping it in Gas, because the mine and shop tabs have nothing to do with gas.

This means deleting Gas.tab and Mine.mineTab. Gas.open, Mine.start and every caller switch to the new overload. That includes both tests here, QueryActsTest, MainTab2FrgTest, AccountActsTest and SetActTest. In LoginActTest, the unused ActivityController import also goes. Its manual looper idle probably becomes redundant if Ui.click already idles, but that still needs a check. No assertions change. The existing tests already pin down that each tab opens and behaves as before.